The analytics helper that records all of the community's events is named as if it only tracked attachments. It also logs searches, message clicks, reply threads, bottom-bar navigation and mention opens. The misleading name confuses anyone reading or adding tracking calls. Rename it so the name reflects its scope as the community's analytics tracker. Every current caller should keep logging exactly the same events.

The tracker object in the utils package is documented as "the community's analytics events" and writes to the log under tag "Analytics". It is still called AttachmentTracker, yet MentionSearchFragment uses it for trackSearch and trackMessageClick, and other callers use it for reply threads, options menus and the club bottom-bar entry. Only ChooseAttachmentDialog's track call, SharedFiles' "open" event and the "audio" clear really concern attachments. The name no longer fits the scope, so I am renaming the object to CommunityTracker. I am not splitting out a separate search tracker, because the object also keeps shared state (the active set) that its methods probably rely on.

This is a pure rename, so behavior must not change. In this fragment I swap the import and the three call sites, keeping the same arguments: analyticsCategory, the query, the channel name, and the "success" result or message uuid. Every other importer has to move too: SharedFiles, MessageEventTracker, AudioPlayerDialogFragment (including its KDoc mention), HomeActivity, MessageFragment and ChooseAttachmentDialog. A compile of the whole project is the real test. Beyond that, a check that search and click events still log identical category and action strings would pin it down.